The acknowledgement-of-letter screen's data binding class no longer matches its view model since the shared view model and model types were reworked. It reaches into the view model's fields directly and asks for loader and empty-state members by names the view model no longer uses. It needs to read the uploaded file name, remarks, loading state and busy/empty flag through the view model as it is now, so the screen builds and updates again.

Right now the binding reads `viewModel.uploadedFileName`, `viewModel.remarks` and `viewModel.isEmpty` as plain fields, and the loader through `getLoading()`. `AckOfLetterVm` is Kotlin, so its LiveData properties probably reach Java only through getters. The loader LiveData is probably called `loaderState` on the base view model now. The failure path in `init` posts `true` to `isBusy`, so that is the flag the third registration should observe instead of `isEmpty`. The same rework is landing elsewhere: the view model's `init` now overrides a base method, and `EmployeeInfo`, `setupHeader` and `uiState` use new names. So this binding has to follow rather than the view model bending back. I could mark each property `@JvmField` to keep the field reads working, but the HR handbook binding is switching to getters and `getLoaderState()`, and I want both bindings to stay consistent.

The dirty-flag paths and registration slots 0 to 3 stay as they are. `updateLiveDataRegistration` still runs when `viewModel` is null, so observers on an old view model are still dropped. A null busy value still unboxes to false. The comment about unboxing still mentions `isEmpty`, which I should check. A test should bind with a real view model, post a file name, remarks, loader state and `isBusy`, and check that each bound view updates. It should also bind with a null view model.